Dragging onto a CustomRoomLayout misses its target when this drag view is not at the window origin. The layout's rectangle is built in window coordinates, while other hit-testing works relative to this view. The layout's area needs to line up with where the finger actually is, whatever this view's position on screen.

In the loop over children, when a child is a CustomRoomLayout I take its position from getLocationInWindow and build customRoomRectF from it. That position is in window coordinates. The existing comment already notes that door hit-testing uses getLeft/getTop, and that which one is right depends on where the layout sits in the tree. If this view has any offset in the window, such as a status bar, toolbar or enclosing parent, the rectangle ends up shifted by that offset and the drop test misses.

Rather than switch to getLeft/getTop, which only holds for direct children, I keep getLocationInWindow and subtract this view's own window location. That gives coordinates relative to this view for nested layouts too. The comment changes to say the rectangle is now view-relative. Whether the touch coordinates compared against customRoomRectF are also view-relative still needs checking. A test should put this view at a non-zero window offset and confirm a drop inside the layout registers.